On the Discover tab, asking the base fragment for the page of the selected tab always gives back nothing, even after that page is on screen. This breaks anything that needs the visible Discover section. It should return that section's fragment, as it already does for the other tabbed pages.

Today getCurrentFragment in BaseFragment2 looks only at pagerAdapter. It returns null when pagerAdapter or viewPager is null, and otherwise takes the fragment at viewPager.getCurrentItem(). The Discover tab, which is probably ErrorFragment, does not fill pagerAdapter. It keeps its section pages in sectionAdapter, so the method returns null there every time. Both fields can hand out the fragment for a position through getFragment. Since both fields can be held as a CachingFragmentPagerAdapter, the simplest fix is to use pagerAdapter when it is set and fall back to sectionAdapter otherwise. Adding a Discover-only override would be a second route to the same thing.

The null check on viewPager stays, and the method still returns null when neither adapter exists or the fragment at that position is not a BaseFragment. Pages that set pagerAdapter still take that path first. A test should open Discover, wait for its tabs, select a section, and check that getCurrentFragment returns that section's fragment and not null.